The memory widget in the bottom tool bar uses a generic clear handler, so clearing memory there cannot carry on into the bottom bar's own behaviour, such as its quick-start launch with its analytics event. A clear from this view should be able to continue into that flow.

Right now `initMemoryWidget` gives `memoryWidget` a `MemoryClearListener` built with `this`. That handler probably knows nothing about what this view can do. `launchQuickStart(int index)` is private. It logs a Flurry event with type "quickstart" and then launches, and its doc comment says the event is logged before the launch, so it is recorded even if the launch throws. Because the method is private, no separate listener can reach it.

I'll add a listener made for this view and pass it in the same place. I'll widen `launchQuickStart` to package-private, not public, so only classes in the same package, such as that listener, can call it. The other choice is an anonymous inner class in the view, but that would make the view bigger, and the shared `MemoryClearListener` should stay unchanged for other callers. A test should check that a clear from the widget reaches the quick-start path, and that the analytics event is still logged before the launch, even when the launch throws.